The Room database implementation class for readings calls the database, the table-info reader, the open-helper factory and the callbacks through short, unclear names (t, q0, R, a, b, c, and a call into h.y.y.b). These do not match the public androidx Room and SQLite API that the DAO implementations now use. This makes the class hard to read and review, and it probably will not build against the real libraries. It should call the standard public methods by their documented names. Schema creation, validation, callbacks and table clearing must behave exactly as they do today.

Right now the open helper's delegate builds four tables (readings, reading_days, reading_day_bookmark and reading_progress) plus room_master_table. It writes identity hash 298726fddbee7d067283dbd7eb0f6f3e. On open it validates each table against an expected TableInfo and returns a failing ValidationResult with an "Expected/Found" message when they differ. It loops over mCallbacks on open, runs a pre-migrate hook, and then builds a SupportSQLiteOpenHelper from the DatabaseConfiguration. clearAllTables deletes from all four tables inside one transaction. After that transaction ends it runs a wal_checkpoint(FULL) and runs VACUUM only when no transaction is open. The logic is fine. The problem is that every call into the libraries goes through an unclear short name: db.t for SQL execution, q0 for query, R for the transaction check, TableInfo.a, config.b/c/a.a, Callback.a, and h.y.y.b.a in onPreMigrate.

The DAO implementations are moving at the same time. ReadingDaoImpl, ReadingDayBookmarkDaoImpl and ReadingDayDaoImpl now import androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and related classes instead of h.y types. If the database class keeps calling methods that don't exist on the real SupportSQLiteDatabase or TableInfo, it probably won't compile against them. Even if it did, nobody could tell what it does without cross-referencing. So I want every call mapped to its public name. db.t becomes execSQL, q0 becomes query, R becomes inTransaction, TableInfo.a becomes TableInfo.read, Callback.a becomes onOpen, and config.b, c and a become context, name and sqliteOpenHelperFactory with create. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers, which needs the DBUtil import.

Some things the code itself suggests I should avoid. I don't want to restructure clearAllTables or the validation code while renaming. The comments about the VACUUM ordering, the checkpoint running in finally, and the hash having to match the first hash passed to RoomOpenHelper all still hold. Keeping the structure identical makes the rename easy to verify. For the configuration, I'll use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build() instead of the four-argument constructor. The builder is the documented public entry point. The trailing false was probably the no-backup-directory flag, and the builder presumably defaults it to false, but I should confirm that in the library version the project uses.

There are edge cases to keep intact. The null-context check must still throw before the configuration is built. onPreMigrate's trigger drop probably does nothing here because none of these tables is FTS, but I keep the call. In clearAllTables, the inTransaction guard must still skip VACUUM when an outer transaction is open. The query for the checkpoint pragma must still have its cursor closed. The identity hash in the INSERT and the first hash passed to RoomOpenHelper must stay identical strings, and I must not touch either while editing nearby lines.

Other code needs a look too. Anything else still referring to h.y or m.l_2 types, such as the remaining DAOs and whatever constructs these Impl classes, has to move to androidx.room and kotlin.coroutines in the same way. Otherwise the build mixes two APIs. I also need the androidx.room and sqlite dependencies declared in the build at a version where these method names exist.

A test should do three things. It should open a fresh in-memory ReadingsRoomDb and confirm that all four tables exist and that room_master_table holds the expected hash. It should reopen the database and confirm that validation passes. It should also prove that a tampered reading_progress schema makes open fail with the validation message. For clearAllTables, it should insert rows into every table, clear them, and assert that all four are empty. Finally, a registered RoomDatabase.Callback should see onOpen called exactly once per open.